On the animated-frame video screen, you can only add music. Tapping one of the frame's photos or texts does nothing. Someone who opens a frame with "use this" from the stories list is stuck with the sample images and sample words. They have to leave the screen to personalise the video, and then they lose the frame preview.

Tapping a photo slot should let the user pick one photo from their gallery, and that photo should then fill the slot. Tapping a text should let the user type new words, and those words should appear in the frame. Cancelling either step leaves the frame unchanged.

FrameVideoActivity already implements ImageClickListener, so the frame reports taps on its photos and texts to this activity. Today onImageClick and onTextClick are empty, and the comment on onImageClick says the screen edits music only. So nothing needs to change in how taps reach the activity. The work is to give those two callbacks real behaviour and to update the class and method comments so they describe photo swapping and text editing alongside music.

For photos, I reuse the existing multiple-media picker, GalleryNew, and skip writing a new chooser. I launch it with startActivityForResult, passing "mode" as 2 and "max" as 1. I believe mode 2 restricts the picker to photos, but that still needs a look. The result comes back asynchronously, so I store the tapped view in a pickedSlot field before launching, and I add a PICK_PHOTO request code. In onActivityResult I read the "result" string list and build the drawable through recordLayout.createImageDrawable. That way the swapped image gets the same decoding and treatment as the frame's own images. I also set CENTER_CROP on the slot so an arbitrary photo fills it rather than letterboxing. The early returns cover the cases where the user backs out. If the request code differs, the result isn't RESULT_OK, the intent is null, or the list is null or empty, the slot keeps its current image.

For text, a full-screen editor is more than this screen needs. A plain AlertDialog with an EditText prefilled from the tapped TextView is enough. I title it with R.string.editor_text and give it cancel and OK buttons. OK writes the typed string back with setText, and cancel does nothing. The view arrives as a plain View, so I cast it to TextView here and to ImageView for photo slots. That relies on the frame only sending those types to each callback, and it's probably worth confirming in CustomFrameLayout. I need the EditText, ImageView and GalleryNew imports. AlertDialog and DialogInterface are probably already imported for the music tools, but I'll check before building.

One subtlety is the frame's text animation. The frame hands its animated texts their words again after about a second. If the user edits a text before that happens, the new words could be overwritten. A test has to wait past that point before editing, and I should keep that behaviour in mind when looking at the result.

The test should go through the real flow. Start at home, open the stories list via "view all", and press use-this on the first story. Wait for the sample image to load and let the animation run past the one-second mark. Then tap the slot and check that the launched picker intent carries a max of 1. In the picker, pick a seeded blue photo and press done, then feed the picker's result back to the activity. Drawing the slot into a bitmap and checking that its centre pixel is strongly blue shows the new photo really fills it. Then send a touch to the first text view, type "Our trip" into the dialog's EditText and press OK. The text view should then show those words.